The draping view delegate still depends on the older Lightspeed view types. It uses LightspeedView2 with its render-style and render-context accessors, OpenGLRequirement for the extension check, and ViewLayer for layers. Neighbouring classes such as the density painter, the layer painter and the print utility are moving to the ILspView / ILspLayer family, the view services, and the world-transformation accessors. This class needs to follow so the draping code compiles against the same view abstraction. Its behaviour must stay exactly as it is: render target sizing and super-sampling, FBO detection, caching and release, the undersized-target warning, and the overlay painting.

Today ViewDelegate holds a LightspeedView2 and reaches into it in a few distinct ways. It reads the viewport width, height, clip bounds, pixel ratio and the Viewport3D type check through getRenderStyle(). It stores and looks up its draping framebuffer through getRenderContext().getImageEngine(). It checks FBO support with OpenGLRequirement.supportsExtension. The constructor, computeSize, hasFbo, createRenderTarget, initializeLayer, releaseFbo and paintOverlay all take or hold that concrete view type. Other classes that cooperate with this one are switching to ILspView, so the signatures here have to move too. Otherwise callers passing an ILspView will not compile.

I'll map each use onto the interface's equivalents rather than casting back to the old type. Casting would keep the old coupling alive and block removing LightspeedView2 later. Width, height and clip come from getViewXYZWorldTransformation(). The pixel ratio in the log message becomes getFeatureScale(). The Viewport3D instanceof check now applies to the world transformation. That check needs a look: Viewport3D must actually be a subtype of the transformation hierarchy. If it isn't, the test always fails and 3D views silently stop super-sampling. Resource storage moves to getServices().getGLResourceCache(), and the extension check moves to TLspOpenGLProfile.isExtensionAvailable. ViewLayer becomes ILspLayer in initializeLayer, which means elevationMasks.ensureMask probably needs the same signature change.

The delicate part is cache keying. hasFbo looks up the key array {ContextKeys.forView(view), this, "FBO"}. createRenderTarget registers through narrow({ContextKeys.forView(view), this}).put("FBO", ...). releaseFbo calls removeAllFor(this). Those three must still agree once they all go through the new cache. If they drift apart, the target gets rebuilt on every update. So I change all three together and keep the key parts identical. I should also confirm that ContextKeys.forView accepts an ILspView and still produces the same key for a given view.

Some things stay the same. The two casts to LightspeedViewImpl via DebugSupport for the painting hints still compile, since the accessor takes the view object. The multiplier of 2 applies only when FBOs are available and either the high-quality path or a 3D viewport is in use. The rule that an existing target is never shrunk when growing stays. The fallbackSize clamping after a failed FBO attempt stays. The one-time FBO check behind fboChecked and DISABLE_FBO stays. paintOverlay keeps using aView.getWidth() and getHeight(). I assume ILspView exposes those directly; otherwise they would need to go through the transformation as well.

Some edge cases are worth keeping in mind. The services or the GL resource cache may be null before the view is fully initialised. The density painter guards its services lookup against null, while this class does no such check. I'll keep the current unguarded behaviour but note it. The warning message changes its source for "scale" from pixel ratio to feature scale, so the logged number may mean something slightly different. That only affects diagnostics.

For tests, computeSize should still return twice the transformation's width and height for a high-quality or 3D view when FBOs are available. It should return 1x otherwise. A target created by createRenderTarget must be found by hasFbo and disappear after releaseFbo, which pins the key agreement. The extension probe must run only once per delegate. A 3D view must still trigger super-sampling, so the Viewport3D check is exercised against the new transformation type.